In the world editor, tapping the label row does nothing useful. Labels picked in the label picker, and users picked in the mention picker, never reach the editor. So a world's labels cannot be changed and saved from the editor. Picking labels there should update the editor and be saved with the world.

Right now the editor wires binding.labelRl to an ApplyClickListener with kind 0, but that listener has no branch for 0, so the tap goes nowhere. I'm adding that branch to ApplyClickListener. It opens WorkTagSelectDialog with the bud, the labels chosen so far and DEFAULT_FLAGS as the request code. The picker answers through EventBus, and so does the mention picker, via onSelectedLabel and the picked-user subscriber. The editor never registers with the bus, so those answers are dropped. Holding a direct reference to the picker would be an alternative, but the pickers already post on the bus, so registering is the smaller step.

I register once the view is built, guarded by isRegistered so a second view creation doesn't throw. I unregister in onDestroyView before calling super, so nothing is delivered to a fragment that has lost its binding. The test should drive the real path: open ManageBudDialog, use Edit info, click labelRl, pick a tag in the picker. Then it should check that the label shows in the editor and is saved with the world.